The subscription and payment calls in the subscription repository are typed through the generic operation response wrapper, with the payload type given as a type argument at each call. This is fragile: the payload type is stated in two places, once here and once where the client declares what it returns, and the two can drift apart. That mismatch can break the build, or break reading of the response for AliPay, WeChat Pay, order creation and cancellation, the subscription list and trade info lookups. Each of these calls should use one named response type per endpoint, so that paying, ordering and trade lookups keep returning their typed data reliably.

Right now the repository turns each operation-style response into an AuResult through operationToAuResult. That helper takes three type arguments: the response type, the data type and a third that repeats the response type. For aliPayment, wechatPayment, createOrder, cancelOrder, getSubscriptionList, getTradeInfoByInventoryCode and getTradeInfoByTradeNo, the response type is spelled inline as OperationApiResponse with a type argument, such as OperationApiResponse<AliPayData> or OperationApiResponse<List<TradeInfo>>. The doc comment above aliPayment says the conversion fails on a null body. Other calls, such as getLockSubscriptionProducts and getSubscriptionsExpiring, hand back the client result without going through operationToAuResult.

The trouble is that the payload type lives at the call site instead of in one named type per endpoint. I want each endpoint to have its own response type, so the client declaration and the repository agree on a single name. That also keeps the parameterized form from being re-spelled in two places, where the two can quietly diverge. A nested generic like a list of TradeInfo inside the wrapper is probably the riskiest case, because its element type depends on the generic signature being carried through. Named types pin the payload shape down once.

I could keep the generic wrapper and only tidy the type arguments, or I could let the compiler infer them. Inference is a poor fit, because the helper's first and third parameters both need the concrete response class. What the client methods return also still needs a look: if they are already declared with the named response types, the repository has to match them. So I will import AliPayResponse, WeChatPayResponse, SubscriptionCreateOrderResponse, SubscriptionCancelOrderResponse, SubscriptionResponse and TradeInfoResponse, and pass each one as both the first and third argument. The data types stay as before: AliPayData, WeChatPayData, SubscriptionCreateOrder, Unit, List<SubscriptionList> and List<TradeInfo>. The public signatures of the repository methods do not change, so callers are unaffected.

Some edge cases need care. cancelOrder carries Unit as its data, so its response type has to fit Unit as the data type the helper expects. Both trade info lookups share TradeInfoResponse, which is fine only if the two endpoints return the same shape. The OperationApiResponse import should stay only if something else in the file still uses it, and that needs checking. The null-body behaviour described in the doc comment should carry over unchanged for every call.

Beyond this file, the named response types have to exist in the subscription model package. They probably extend or specialise the operation wrapper with a fixed data type, so that operationToAuResult's bounds still hold. The subscription client interface probably has to declare these same types as its return types, and I need to confirm that, or the calls will not type-check. Any fakes or mocks of the client used in tests also need their return types updated.

A test should pin down, for each of the seven methods, that a successful response yields a success result whose data is the typed payload. For the list-returning calls that means actual SubscriptionList and TradeInfo elements, not loosely typed maps. It should also check that a null body still produces a failure result, and that cancelOrder maps a successful empty response to a Unit success.